The tests for the classic main screen (skin 0) each repeat the same long setup: starting the app, binding PlayerService by hand, handing it the started intents, tearing it down, and the same polling and text helpers. Every copy has to be kept in sync, and adding a new test of this screen means copying it all again. The history feature of this screen, which lists played stations and replays one, also has no test. I want the setup shared by the classic screen tests, and a test showing that the history lists stations newest first and plays the one picked.

Right now `start()` in the browse-and-play test runs `AppStart.run()`, builds a PlayerService and registers its binder for bindService, and builds MainActivity from the next started activity. It then makes the decor view visible so the Chronometer ticks, sends a connectivity broadcast, and polls until the station list has more than two children. `deliver()` drains the started-service intents into the PlayerService controller. `stopPlayer()` stops and destroys the player. `await` polls a Callable up to 300 times, sleeping 30 ms and idling the main looper between tries. The songs-and-bookmarks test carries its own copy of the same machinery, so two files hold nearly identical code.

I'll move all of this into one package-private helper in the view test package. The constructor does the start sequence and exposes `app`, `player`, `main` and `stations`. The helper also has `deliver()` and `close()`, plus static `await`, `idle`, `row(ListView, int)` and `text(View, int)`, and instance `text(id)` and `awaitText`. I'm choosing composition over a base test class. Some helpers are static, so tests can import them statically and use them on lists other than the station list, such as a dialog's list. A base class would also drag in @After wiring and shared fields that not every test wants. `row` therefore takes the list as a parameter instead of assuming `stations`. With a plain `await(Callable<Boolean>)`, lambdas replace the anonymous Callable classes and the `final` locals they needed.

There are some edge cases to handle. The @After `close()` must check that `screen` is non-null, because if construction throws, `screen` is never assigned and `close()` would otherwise fail with its own exception. `names()` used to skip null items. I now read it as the adapter having a trailing empty "more" row, so I'll stop at `getCount() - 1` and cast directly. That way an unexpected null fails loudly instead of being hidden. `counts()` used to bail out of a poll as soon as any count text was empty. I'll collect every row and accept only when the list is non-empty and no entry ends with a blank count, which the regex checks as a space followed by a comma or closing bracket in the list's string form. The last check of the filter test, that all 12 stations are back, becomes an `await` because the reset filter may still be reloading the list.

The new history test seeds the history through `FactoryService.getInstance(main).getRadioStationMS()`, adding station "034251" (Rock Wave). It sleeps 10 ms so the next entry gets a later timestamp, then plays the first row, which should be Norland Pop FM, and waits for its song title. It then opens navigation item 5, which I expect to be the history, and takes the list of the latest dialog. The test should pin down exactly two rows, Norland Pop FM first and Rock Wave second, with Rock Wave's genre shown as "Rock / Norland". Clicking Rock Wave and delivering the intents should make the `playing_label` visible on its row in the station list, at the header count plus one, and leave it GONE on the row before.

The songs-and-bookmarks test needs to switch to the helper as well, dropping its local player, app and await code. Its dialog shadow and the extra imports probably need a look to see whether the helper makes them unnecessary.

`awaitText` now relies on `await`'s final assertTrue instead of a separate assertEquals. A failure then reports less detail, but the check stays just as strict.